The port number 2009 is hard-coded separately in the server, the other server class, the test client helper and the tests. Changing the port means hunting down every copy, and a missed one leaves tests connecting to the wrong port. There should be one shared definition that everything uses.

Today `Serveur` holds a `PORT` constant set to 2009, but it is private, so nothing else can use it. The other server class, `server`, opens its `ServerSocket` on a literal 2009. The test helper `Joueur` retries its connection against a literal 2009. In `ServeurTest`, `unArrivantMuetOuMalFormeNeBloquePersonne` opens its silent and malformed sockets the same way. These copies only agree by coincidence.

I'll relax `Serveur.PORT` from private to package-private and point all those places at it. I won't add a new config class or read the port from a property. The constant already exists, and the test and server classes probably share a package, so package-private visibility should be enough without making it public. The value stays 2009, so behaviour does not change. The existing tests should keep passing unchanged, and that is the check. I still need to grep for any other literal 2009 in the project.